When the splash screen runs a second time in the same process, it still uses ad settings left over from the earlier launch. The timeout can then act on those old settings before the new reply arrives, and the main screen can be opened twice. On the local ad screen, a "success" value other than 1 from the ad-list request leaves the user stuck instead of moving on to the tap-to-start screen. The list rows also read ratings by position instead of from their own item. A launch should act only on its own fetched settings, open the next screen once, and always move on.

Right now fetchSplashConfig appends every entry of the reply's "data" array to the static QRscanner_Main_Application.adConfigs list. Nothing empties that list first, so after an earlier launch in the same process, index 0 holds the old launch's config. The comments in the splash code already say this. The timer's run method sets timedOut and then checks whether adConfigs has entries. With stale entries that check passes before the current fetch has returned. The reply handler then reads adConfigs.get(0).splashAd, which may be the stale "off", and navigates again. The timer can therefore open the main activity once and the reply can open it a second time.

The simplest fix is to clear adConfigs at the start of fetchSplashConfig. After that, the list stays empty until this fetch's reply arrives, and index 0 is always that reply's first entry. I could instead tag configs with a launch id or copy the list per activity. But the list is shared static state that other screens read, and a fresh fetch replacing it is the meaning the code already assumes.

Clearing the list alone does not stop double navigation. If the timeout fires first, the reply can still arrive and navigate. So the reply handler needs to skip its "off" branch once timedOut is set, and the failure path needs to return before it opens QRscanner_ChatStyle_MainActivity. The timer runs on its own thread and the reply on another, so timedOut should be volatile for those checks to see the write. The existing "if (!timedOut) setupFbInterstitial()" guard already follows this idea for the fb branch.

On the local ad screen, fetchAdList just returns when success is not 1, so its listener never hears anything and nothing moves the user on. I will make that case fail the same way a JSON error does, by throwing a JSONException. The existing catch probably already reports failure to the listener, but I still need to confirm that the failure callback opens QRscanner_Tap_Main_Activity. In the list adapter, the rating comes from QRscanner_Main_Application.apps.get(position), while the name and icon come from the bound item c. I will read c.rating so one row never mixes two apps. The row click should also do nothing when the holder has no adapter position, such as during a data-set change. That click handler still needs a look.

For tests, I will generalise the helper that edits the stub backend so it takes an endpoint, either get_bnktop or getalladsnew, and add a small factory for a stale AdConfig with splashAd "off" and a fake interstitial id. The success-zero and missing-key cases should seed that stale config and then assert three things: nothing opens within 3000 ms, adConfigs is empty, and the main activity opens by the later timeout. The off-config test should seed the same stale config and still reach the local ad screen from the fresh reply.

I will add a test where getalladsnew answers success 0 and check that the tap screen opens. In the exit-list test, I will call notifyDataSetChanged, tap the old holder, and check that nothing opens. Then I will tap the rebound holder and check that the market intent for the first app fires.